The playback pickup task no longer matches the code it depends on. The playback service, the playback session, event telemetry, the run log store and the pickup action have moved to new member and type names, and this task still calls them the old way. It no longer builds, and it holds up the rest of the playback work. I want the pickup task brought in line with those names without changing what it does. It should still run its action before the claim check and publish a rescue task when the pickup is a rescue. It should still log and record the pickup start, defer retryable failures and return false on other failures.

Today the pickup runs `taskAction.run()` before it looks at `session.pickupClaim`. It reads the run log through `RunLogStore.findByRunId` into a `RunLog` to decide whether the origin is mainline or rescue. For a rescue it publishes a `PlaybackRescueTask` through `service.publishUnderLock`. It then reaches telemetry through `EventTelemetry.INSTANCE` and hands `session.playbackMillis`, `session.budget` and `session.tag` to the packaging call, along with the staging dir and a `MorningPlaybackJob`. The other parts of the playback code now use different names. The service compares `currentRunId` and `currentTargetMillis`, telemetry exposes `instance`, and the session exposes `runId` and `targetMillis`. So every one of those references here is stale.

The fix is to follow the new names at each call site: `invoke()` on the action, `MorningRunRecord` as the lookup result, `publishIfActive` for the rescue publish, `EventTelemetry.instance`, and `startTimeoutMillis` and `requestScope` on the session. I prefer this to adding old-name aliases on the service, session or telemetry, because a shim would keep two names alive for the same thing. The rest of the playback code has already settled on the new ones.

Two mappings need care, since they are more than spelling. First, `publishIfActive` reads as if it could skip publishing when the session is not active. The comment here says the rescue task is published under the service lock before the pickup starts. I still need to check that the new method takes that lock and publishes in the cases the old one did, or else fix the comment. Second, `playbackMillis` becomes `startTimeoutMillis` and `tag` becomes `requestScope` in positional arguments to the packaging call. If either is a different field rather than a rename, the pickup would silently run with the wrong timeout or scope. So I need to look at the session class and the callee's parameter order before I trust them. The `MorningRunRecord` type also needs to expose the same mainline-failure check the trigger choice relies on, with a null record still counting as no failure.

A test should pin down the following. The action runs even when the claim is null and the pickup returns false. A snapshot that does not parse ends the pickup with false. A recorded mainline failure yields the rescue trigger and publishes a rescue task, while a missing run log does not. The "playback_pickup_started" event carries the origin. A retryable exception surfaces as a "playback_pickup_deferred" `MorningPackageException`, and any other exception records a failure under "morning_playback_package" and returns false.